FeedAdapter's ad lifecycle methods call the wrong ad actions. Pausing the feed destroys its ads, resuming pauses them, and destroying resumes them. As a result ads are torn down when the screen is merely paused and keep running after teardown. Each lifecycle method should apply its matching action to every ad view.

Each of the three methods in FeedAdapter loops over adViews by index, gets the key with keyAt, and calls one method on the view it finds. The calls are rotated one place. pauseAds calls destroyAd, resumeAds calls pauseAd, and destroyAds calls resumeAd. So an ordinary pause destroys every ad view and a later resume works on views that are already gone. A real destroy leaves the ads resumed. The fix is to make each method call its namesake: pauseAd, resumeAd and destroyAd. The loop and key lookup stay as they are. Nothing here needs new state, and reordering calls elsewhere would not fix the mapping.

IndexHistoryAdapter has three loops of the same shape over its own adViews, and their calls look rotated in a similar way. Those need matching corrections, so I should check each loop against its enclosing method's name. A test should pin this mapping. Using fake ad views in adViews, calling pauseAds, resumeAds or destroyAds on the adapter should invoke only the matching method once on every view. An empty adViews should simply do nothing.